The admission report screen and the Nondwahi register screen each build their own row of filter chips for choosing single, selected or all students. The Marathi and English labels are copied word for word in both places. The two copies can drift apart, so any label fix or new export mode has to be made twice. Both screens should share one picker that looks and behaves the same.

On the admission report screen, AdmissionReportScreen lays out a Row of FilterChip entries, one per ExportMode.entries. Each chip is selected when exportModeState.value matches its mode and sets that state when clicked. It gets its label from a when over SINGLE, BATCH_SELECTED and ALL_STUDENTS, switching between Marathi and English on isMarathi. NondwahiContent carries the same block, keyed on printMode instead. The cause is plain duplication. I'll lift the row into a composable next to the ExportMode enum that takes the current mode, isMarathi and an onSelect callback. Then each screen keeps owning its own state and only passes in the value and a setter. Passing a MutableState would be an option too, but a callback keeps the chips stateless and easier to preview.

Both call sites collapse to one line. The FilterChip import leaves each screen file, and the shared file gains FilterChip and Row. Row stays imported where it is probably still used elsewhere; the compiler will flag anything unused. A test should pin that every ExportMode shows up as a chip with the right label in each language, and that clicking a chip reports that mode.